Settings rows come up empty. The reflective lookup of each view binding's static bind method uses the name "b", which the binding classes apparently do not expose. Rows should bind their SingleTextBinding and CommonItemBinding again so settings entries show their content.

Right now SettingItemBinder finds the static factory on SingleTextBinding and CommonItemBinding with getMethod("b", View.class) and invokes it on the row view. The code comment says a failing invocation leaves the binding null and the row empty. So when that lookup fails, the error is swallowed and the setting item simply never renders. The standard generated view-binding factory is named "bind", so the lookup should ask for "bind" instead of "b". The instanceof checks and the null fallback stay as they are.

The same hard-coded "b" lookup appears in the profile, work, membership card and search result binders, so they need the identical rename. A stale comment in CardBindHandler that still mentions "b" probably deserves a look too. I'd rather keep the reflective pattern than switch to direct static calls, so this fix stays narrow. A test should inflate each setting row layout and assert that a non-null binding of the expected type is cached on the holder.